The computer data access class is hard to read because its local variables carry meaningless names. The `hasNickname` check stores its result in `flag`, and the update methods build their SQL filter in `s` and `as`, or `s1` and `as1` in one branch. A reader has to trace each variable to learn that it holds a WHERE clause or its bound arguments. Please give these locals descriptive names so the update logic reads clearly at a glance. Nothing should change in behaviour, in queries, or in public signatures.

The class has several methods that update rows in the `computers` table. Each builds a selection string with `?` placeholders and a matching String array of arguments, then passes both to `db.update` or to `dbHelper.getWritableDatabase().update`. One method matches on name, MAC and connect type. Two match on `idx`. One has a branch on `name` and a second branch under `hasComputer(csdata)` on name and MAC. Separately, `hasNickname` runs a raw query, checks `cursor.isAfterLast()` after `moveToFirst()`, closes the cursor and returns a boolean held in `flag`.

The trouble is only readability. `s`, `as`, `s1` and `as1` tell you nothing, and the `s1`/`as1` pair exists only because the author avoided reusing names across the if/else-if. I'll call them `where` and `whereArgs`, which mirrors the meaning of `update`'s selection and selection-argument parameters, and rename `flag` to `found`, since it records whether a matching row exists.

Could I reuse one name in both branches of that method? Yes. The two declarations sit in separate blocks, so `where` and `whereArgs` can appear in each without a redeclaration error. That removes the numbered suffix entirely. I'm not touching anything beyond names. `hasNickname` still concatenates `connectType` into the SQL while binding the nickname. The update filters still use `String.format("%d", ...)` or a `StringBuilder` to turn numbers into strings. The comment about SQLite ignoring case for `isOffLine` stays as it is. Simplifying any of those would widen a rename into a behaviour review, so it belongs in a separate change.

Edge cases are about scope, not data. Every renamed local must be replaced at each use. `where` must not shadow a field or parameter of the same name, which I still need to check in the enclosing class. `found` is assigned on both paths of the `isAfterLast` branch before the return, so definite assignment still holds. All renamed names are method locals, so no other file references them and nothing outside this class needs to change.

For verification, the class should compile cleanly. Existing behaviour is worth pinning with tests against an in-memory or temporary database. `hasNickname` should return true when a row with that nickname and connect type exists and false otherwise. Each update method should modify only the rows its filter selects: by name, MAC and connect type; by `idx`; by name alone; and by name and MAC in the `hasComputer` branch. These tests should pass the same way before and after the renames.